ViewModelFactory, like several sibling classes, does its null checks through a helper named y9.m_2 whose one-letter methods (f, e) say nothing about what they check. That makes the factory hard to read and ties it to a class whose purpose is unclear. It should use clearly named standard Kotlin runtime null checks, keeping the current behaviour.

Today the constructor calls m_2.f on the repository, create calls m_2.f on modelClass, and it calls m_2.e on the object returned by getConstructor(AssessmentRepository.class).newInstance(repository). From the argument shapes, f looks like a parameter check and e an expression-result check. The other classes that move along with this one pair the same letters with the same roles. The matching named calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch to those, keeping the exact message strings, so a null argument still names "repository" or "modelClass". The reflective construction, the cast to ViewModel and the catch block stay as they are.

I don't want a hand-written null check or a renamed local wrapper. The standard helpers are what this kind of code normally uses, and the sibling classes are moving to them too. Once nothing refers to y9.m_2, that class probably needs a separate look. A test should check three things: a null repository is rejected with "repository" in the message, a null modelClass is rejected with "modelClass", and a class with a one-argument AssessmentRepository constructor comes back built with the same repository instance.